The app component's LearnAppNavigator sits in its own `featureNavigator_33` member, so code holding only a feature's dependency contract cannot get its `featureNavigator` from it. One LearnAppNavigator should serve every contract's `featureNavigator`, so features work against their contracts alone.

Today `IAppComponent` declares `featureNavigator_33` as its own abstract member. It is tied to none of the feature contracts it implements, so it is reachable only through a reference typed as `IAppComponent`. Each feature contract names its navigator `featureNavigator`, each with its own type. I want the single LearnAppNavigator to override `featureNavigator` for all of them. That only compiles if LearnAppNavigator is a subtype of every contract's navigator type, which I still need to confirm. The contracts' getters share a name but differ in return type, so I pin the JVM getter to `getFeatureNavigator_33` with `@get:JvmName`. I suppress INAPPLICABLE_JVM_NAME, because JvmName on an override is normally rejected.

Keeping a separately named member plus manual bridges per contract would repeat the wiring. `AppComponent` gets the same treatment for navigator, contentNavigator and similar members, using `_2` getter names. The generated DaggerAppComponent probably has to implement each contract's renamed getter, and I need to check that. A test should resolve `featureNavigator` through each feature contract and get the same LearnAppNavigator instance.